The push-notification tests build each incoming message with a meaningless trailing null argument next to the sender and data map. Messages should be built from just the sender and data, so the tests stay clear and keep compiling as the message type gets simpler.

Right now aPushNamingAnSkuOpensItsOfferInTheLobby delivers a RemoteMessage to C2DMReceiver. It is built from "platform", a Map.of holding payload, promo (the SKU_OFFER id) and promoExtra "diamonds_2", plus a null third argument. Nothing in the test depends on that null. The promo routing reads only the data map. The message type is probably being reduced to a sender and data constructor, so this three-argument call has to go. I could keep a three-argument overload that accepts null, but that would keep an unused parameter alive just for tests. I'd rather drop the argument at each call site.

OnlineFriendsTest has the same pattern for JOIN_FRIEND_TABLE, so it changes alongside this test. Any other place that builds a RemoteMessage, production code included, still needs a look. Map.of is unaffected, since none of its values are null. The test's assertions stay as they are. A notification must still be posted, its contentIntent must launch DeepLinkHelperActivity, and the lobby's onNewIntent must receive MainMenuActivity started within 5000 so the diamonds_2 offer opens.